Opening the nickname editor crashes when the user's stored value is null, because placing the cursor at the end of the prefilled text throws. The screen should open normally with an empty field, and the cursor should still land at the end of any prefilled text.

In initViews, the nickname field is prefilled with setText(userInfo.getGender()). The cursor is then moved with setSelection(userInfo.getGender().length()). When getGender() returns null, that length() call throws, and the activity dies while it is being set up. The doc comment even states this failure. I take the field being prefilled from getGender() as given and don't change it here. The only thing I'm fixing is the crash.

I could null-check getGender() before taking its length, but that means reading the model twice and keeping the two reads in step. It is simpler to ask nicknameEdit for its own text length after setText. The EditText then holds whatever it actually shows, so the selection index is always inside its bounds. I'm assuming a null passed to setText leaves an empty field, which is probably true for this ClearEditText but needs a check. The doc comment also has to drop its note about the null throw. The cloud room name screen uses the same pattern and gets the same fix. A test should open this screen with a null value and with a non-empty one, and confirm there is no crash and the cursor sits at the text's end.